Two crashes happen on the home screen. The lottery invitation dialog sometimes tries to open after the host's state has been saved. The fragment's stop handling also runs before its pager adapter exists. The invitation should still appear once, and stopping the screen early should never crash.

Right now showLotteryAccessDialog checks only canShowLottery and the "lottery_dialog" preference. It then clears the flag and calls show on the fragment manager. If this runs after onSaveInstanceState, the fragment transaction is probably rejected with an IllegalStateException. So I'm adding !isStateSaved() to the same condition. Because it is part of that condition, the flag is only cleared when the dialog really opens. A blocked attempt doesn't use up the single showing. I prefer this to committing with state loss, because a dialog added after save could be silently dropped while the flag is already false.

onStop reads mViewPager.getCurrentItem() and mPagerAdapter.getCount() without any guard. If the fragment stops before the adapter is set, probably because lazy loading never ran, this throws. An early return when mPagerAdapter is null avoids that, and it skips saving the current page because there is nothing to save. A test should check that the invitation shows on a fresh start, that tapping it opens LotteryActivity, and that it does not show again after restart.